There is no test that the Smart Coach tip on the watch page opens the coaching tips when tapped. A regression here would go unnoticed, and users would lose the quickest route from a tip to the full list of coaching advice. I want a test that starts the app paired, with today's data, goes to the page that shows the tip, taps the tip's text the way a user would, and checks that the coaching tips screen appears.

The coaching tests check which tips get chosen, but nothing covers what happens when a user taps the tip. I'll add a test that starts `Main` through `AppStartTest.startPairedWithToday()`. It switches the `view_pager` to item 3 without animation and then waits for `tip_text_view_watch` to exist and hold text. The tip probably fills in asynchronously, so I poll up to 20 times with a short sleep plus `AppStartTest.idle(200)`, rather than assuming it is ready at once.

I could call `performClick()` on the view, but that would skip the real path: a touch has to land on the tip's on-screen location and be routed through the pager and any scrolling parent. So I scroll the tip into view with `requestRectangleOnScreen`, idle, and read its window coordinates. Then I dispatch a matching ACTION_DOWN and ACTION_UP pair through `main.dispatchTouchEvent`, a couple of pixels inside the tip's top-left corner. That keeps the test faithful to how a user actually reaches the tip. The test then idles and asserts that `BaseScreen.getCurrentScreen()` is a `CoachTipsScreen`. If the tip never appears within the polling budget, the test fails, which is what I want. It needs the imports for `Rect`, `SystemClock`, `ViewPager`, `MotionEvent` and `TextView`.